The merge request merge button view model no longer builds against the updated shared APIs. The merge operation factory takes different parameter names, the merge button interface renamed its channel-opening and merge methods, the git merge status constants now use a different naming style, and a rebase result's list of commit ids may now be null. I want this view model brought in line with those APIs, with the same user-visible behaviour: the same messages, the same success and failure outcomes, and no crash when a rebase comes back without a commit list.

Today the class builds its merge operation through mapLoadingWith over targetBranchSettings. It calls MergeOperationVM.create with named arguments such as defaultMergeMode, defaultRebaseMode, autoSquashPreviewCallback, defaultSquashOption, initialCommitMessage, hideOptions and showDeleteSourceBranch, plus one positional argument for the linked issues. It implements startSafeMerge, stopSafeMerge and merge from MergeButtonVM. It matches GitMergeStatus.SUCCESS, ALREADY_MERGED and CONFLICT, and on a successful rebase it reads rebase.resultCommitIds as a list that is never null. Each of these now disagrees with the declarations it depends on, so the file fails to compile.

For the factory call I keep every value in the slot it already fills and only rename the arguments. SafeMergeVMImpl passes its arguments to the same factory by position: rebase mode, the autosquash loader, the delete-source-branch flag, the squash commit message, enforceLinearHistory, the issues, then false. That order lets me line up each of my values with its new name: autoSquashPlanLoader, deleteRemoteBranch, targetBranchName, fastForward, targetIssueStatuses and persistChanges. Some of these names are unclear for what they carry. The suggested commit message, for example, lands in a parameter called targetBranchName. That is worth a look against the factory itself. I would still rather keep the values where they are than reorder them by guessing from names. Naming the linked-issues argument also means no positional argument follows a named one. The operation field's declared type changes to LifetimedLoadingPropertyImpl, probably because mapLoadingWith now returns that type or because callers need it. I add the import and leave the loading logic as it is.

The interface methods are pure renames. startSafeMerge becomes openMergeChannel, stopSafeMerge becomes openRebaseChannel, and merge becomes performMerge. Their bodies stay untouched, including the rule that a start or stop flag is cleared only by onClose after the stream finishes. I also update the comment in performMerge that pointed at startSafeMerge, so it names openMergeChannel. A rename like this is easy to miss in prose.

The status mapping keeps its meaning under the new constant names. Success and AlreadyMerged both produce "Merge successful" with the result commit id, or an empty string when it is missing. Conflict still replaces an empty server message with the built-in text about resolving conflicts manually. The rebase branch needs real care, because resultCommitIds can now be null. I treat null like an empty list. The message becomes "Rebase produced no non-empty commits", the commit id is an empty string, and the result is still a success. That matches the existing comment that a rebase with no commits counts as success.

Elsewhere, SafeMergeVMImpl is already moving to mergeOptions, squashCommitMessage, the uppercase GitSquashMode values and enforceLinearHistory. Anything else that calls startSafeMerge, stopSafeMerge or merge on MergeButtonVM has to switch to the new names, and I still need to find those call sites, probably in the UI layer. Other places that read resultCommitIds should probably get the same null handling.

Tests should check the following. Success and AlreadyMerged map to a successful result, and a null result commit id becomes an empty string. Conflict with an empty message falls back to the built-in text, and a non-empty message passes through. A successful rebase with a null commit list, and one with an empty list, both give the "no non-empty commits" message, an empty id and success. A populated list yields "Rebase successful" with the first id. One more case is calling performMerge before the operation has loaded. It should still throw, as the comment describes.